Three small view components misbehave, and the component tests do not catch it. The equal-spacing grid decoration should leave a bottom gap only under the last row, so the list ends with the same spacing it has elsewhere. RoundRectCornerImageView should clip its corners to its current size, so a cover that is laid out again at a smaller size still gets rounded corners. MainButton's text should use white normally and the light colour while pressed, so it matches its background states. Each behaviour should be covered by a test so it stays correct.

The existing spacing test in the component tests checks only the top, left and right offsets that EqualSpacingItemDecoration gives, and says nothing about bottom offsets. I want the decoration to add the spacing value (8 in that test) below the items of the last row only, and nothing below earlier rows, because the top offset already separates them. Item 0 should report a bottom offset of 0 and item 2, in the last row, a bottom of 8. I still need to read how the decoration finds the last row in each layout mode. It probably has to compare the adapter position against the item count and the span count, and that comparison has to hold for a final row that is only partly full.

For RoundRectCornerImageView, my guess is that the rounded clip path is built once, from the first size the view has, and is never rebuilt. After a layout at 200×200 and then one at 100×100, the old path would still fit the larger rectangle. It would then cover the whole smaller view, and the top-right pixel would not be clipped. The fix is to build the path from the current bounds, either when the size changes or on each draw. Drawing once at the larger size first is the edge case the test has to exercise, because a single draw at one size would pass even with the bug. The test needs Robolectric's native graphics mode, since the pixels must really be drawn before I can read them. It fills the view with a red ColorDrawable at FIT_XY. It checks that the centre pixel is red and that pixel (99, 0) has alpha 0.

For MainButton, the text colours should come from a state list. The default state should resolve to colorWhite and the pressed state to colorLight. If the button currently sets one flat colour, pressing it gives no visual change. I will build the button from an empty attribute set, so the test covers the behaviour the class sets up itself, not anything a layout supplies. Both checks go through getTextColors(), asking for the default colour and then the colour for state_pressed.

Other behaviour is being tested alongside this work: a download the server refuses, a failed or refused issue request, and reader navigation. Those live in their own test classes, so this file only needs the new imports for Canvas, Color, ColorDrawable, GraphicsMode, R and MainButton. The existing bitmap-loader and grid tests should stay as they are.